The back-office validation screen still decides "no internet" through the old core network helper. Meanwhile other screens (About, Splash, unlock-user) now use the app's shared connectivity checker. This screen's no-internet error banner should follow the same check so that all screens agree on when the device is offline.

In J7a5BackOfficeValidationActivity, when the ESN is not mismatched, the code calls NetworkUtils.isNetworkAvailable on the application context. If that returns false, it makes customErrorView visible and builds an Exception titled with the "no prioritization due to internet" string. Other activities such as AboutActivity and B9UnlockCurrentUserActivity are moving to InternetConnectivityChecker.isConnectingToInternet. If this screen is left on the old helper, it could judge connectivity differently from the rest of the app.

The fix is a direct swap. I replace the core.NetworkUtils import with com.draravel.guidanz.utils.InternetConnectivityChecker and call isConnectingToInternet with the same application context. The ESN-mismatch branch and the error-view handling stay as they are. I should check whether anything else in this file still uses NetworkUtils before I drop the import. A test should cover two cases: with the checker reporting offline, the error view becomes visible with the internet title; with it reporting online, the error view stays hidden.